The pay-option setup helper in TicketPayInputActivity uses unclear local and parameter names, such as the misspelled "radionview" and the vague "resid" and "title". This makes the method harder to read and maintain. Rename them to descriptive names without changing any behavior.

Right now setupPayOption takes a radio layout id, an image resource id called resid, a string resource id called title, and a hint string. It finds the option view, sets its image and its title text from resources, and sets the hint. It then looks up the RadioButton and stores it in a local called radionview. That button goes into payOptions, and both the button and the containing view get a PayOptionClickListener. The name "title" is misleading because it holds a resource id, not text. "resid" does not say which resource it is, and "radionview" is a misspelling.

I will rename these to iconRes, titleRes and radioButton. This is purely a local rename inside one private method, so no callers or other files need to change, and positional arguments still line up. No test should need updating. The only thing worth checking is that behavior stays the same: option images, titles, hints and click listeners should come out exactly as before.